Several test classes each carry their own private copy of the same "tap a menu row, then wait for a given state to show some text" helper. MatchTest and MenuTest both define an identical private open(row, state, shown) method, and BluetoothTest writes the same two-step tap-then-show sequence out by hand. This duplication makes the tests harder to keep consistent. If the way a menu step is driven needs to change, every copy has to be edited. The wanted outcome is one shared way to perform this step that all the tests use, with the tests' behaviour left exactly as it is.

In this test class, the private open(row, state, shown) helper calls game.tap(row) and then game.show(state, shown). Each call passes the label of the row to tap, the expected screen state number (such as 4, 45, 40 or 15), and the text expected in that state. MenuTest has a byte-for-byte identical helper. BluetoothTest's toBluetooth spells out the same pair of calls twice. All of these only use the GameDriver instance held in the game field, so the step really belongs to GameDriver.

I'll add a public open method to GameDriver with the same signature and body, tap(row) followed by show(state, shown). Then I'll delete the private copies and call game.open at each site. I'm not turning it into a static utility that takes a driver, because every caller already holds a driver and GameDriver already exposes tap and show as instance methods. The new method keeps returning void like the old helpers. Where a test needs the text that show returns, as MenuTest does with show(4, "About").contains("About"), it still calls show directly.

Within this file, the tournament test, the continue/new-game flow and the challenge test switch to game.open with the same arguments. The plain game.tap("Challenge") that follows in the challenge test stays as it is, because it is followed by an until wait, not a show. Nothing else in MatchTest changes.

Since tapping and waiting happen in the same order as before, the tests should pass unchanged. The only thing to confirm is that they still compile and run green. No separate test of open itself is needed.

While touching the sibling test files, I'll also drop imports that are probably unused there, such as assertFalse, assertNull, assertNotNull and BitmapFactory, after checking each one.